The shopping cart payment screen still refers to things that are gone from the shared base code: the old dialog builder class, and a progress view field on its web fragment base. The shopping cart activity and other cart files are being moved to the shared message dialog and the current base-class names. This fragment needs the same update, so the module builds again. Behaviour must not change: the same "payment ready" dialog on back press from the finish page, and the same loading indicator.

The payment fragment builds its "pay ready" confirmation with DialogBuilder.Builder when back is pressed on a URL containing "/Pay/Finish". It sets the PayReady_msg message and a PayReady_backToHome positive button. Its web client also shows a progress indicator through progressView. That happens when the URL contains "/GlobalPay?k=", checked with UrlChecker.containsIgnoreCase, and onPageFinished hides it again. The rest of the cart module is moving to MessageDialog.Builder; the activity, for one, drops NyDialog for it. This fragment's references fall out of step with the shared code, and the field is probably now called progressBar in the base web fragment.

The fix is a straight rename. I swap the import and the builder type to MessageDialog.Builder. The call sites stay as they are, because the fragment already uses setMessage and setPositiveButton. The activity's move also uses setPositiveButton, so I expect MessageDialog to offer the same builder methods, but I should confirm that against the class itself. I point both visibility calls at progressBar. I don't wrap or alias the old names in shared code, because the other files drop them outright. I still need to check that progressBar is reachable from this fragment's inner web client the way progressView was, and has the same type, most likely a View.

Behaviour should be unchanged. In the GlobalPay case the step tab and the progress indicator both become visible, and every other URL hides the step tab. Any finished page hides the indicator. A quick check should cover three things: back on a Pay/Finish page still shows the dialog with its positive button, a GlobalPay load shows the progress bar, and the bar is gone once the page finishes.